The empty-state setup for the main screen with search no longer matches what the screen renders. Its state holders are still typed as leftovers: an autofill response, plain holding lists, a single rating, and several nullable strings. The screen's sections now take whole API responses instead: sector map, current market data, popular stocks, today's gainers and losers, analyst ratings, headlines, ads, the current watchlist and autofill results. Each holder should carry the response type its section expects, still starting empty (null, or "" for the ticker symbol), so the screen can be built and previewed with nothing loaded.

Right now every state in this object starts empty and every callback does nothing. The types of those holders reflect an older shape of the screen. autoFillData holds an AutoFillResponse. holdingsData and watchlistData hold List<HoldingDetails>. newsDataState holds a RatingX. stockTickerData, companyData, logoUrl and tickerQuery are all MutableState<String?>. selectedHolding is a HoldingDetails and selectedItem is an AutoFillItem. The screen's sections work on whole responses now. The analyst ratings column takes MutableState<RenroTroResponse?>, the top gainers/losers column takes MutableState<TodaysGainersResponse?>, and the headlines column takes MutableState<HeadlineResponseMainScreen?>. So these holders no longer line up with the screen's parameters.

I'm keeping the local names and their order and changing only the type arguments, to fit the parameter in the same position. The comment warns that the call below is positional and that swapping values of the same type would still compile, so reordering or renaming is exactly the risk to avoid. In order, the holders become SectorMapResponse, CurrentMarketDataResponse, PopularStocksResponse, TodaysGainersResponse (twice, probably one for gainers and one for losers), RenroTroResponse, HeadlineResponseMainScreen, AdsResponse, WatchListCurrent and AutoFillResponse. It's unclear why the names no longer describe their contents, and renaming them is a separate job. I also need imports for all the new model types. AutoFillItem is no longer used here, so its import can probably go, but that needs a look.

The comments have to follow. The first one says the screen gets null rather than an empty AutoFillResponse, and that now refers to SectorMapResponse. The comment on stockTickerData lists which holders share a type, and that set changes: the string holders become distinct types, while newsDataState and stockTickerData now share MutableState<TodaysGainersResponse?>. The mix-up risk moves to that pair, so the comment should name them. onTickerSymbolUpdate stays a non-null String starting at "", so its note should just say it differs from the other states, not from "the other text states."

Edge cases: every holder must still start at null, except onTickerSymbolUpdate at "". The sections then have to handle null without crashing, which the new column composables probably do through their nullable states. The callbacks keep their current signatures here: (HoldingDetails) -> Unit, (String) -> Unit, (RatingX) -> Unit, and (ArrayList<HoldingDetails>, String) -> Unit. If the screen changed any of those, I'll see it when this compiles against the call. Because the types are now mostly distinct, the compiler will catch most misorderings. The two TodaysGainersResponse holders are the exception.

A test should pin the argument order. The screen should render with all-null states and show no crash and empty sections. Ideally it should also check that the gainers and losers holders reach the right sections, since the type system can't tell those two apart.